Converting a filtered product into product details no longer compiles. The constructor expects a Double for the base discount in two argument positions, but the filtered product data supplies its base discount in a different numeric type. The conversion should build again with the discount values unchanged.

In convertFilteredProduct, I pass filteredProductData.base_disc straight into two argument positions of the Product_details constructor. One is the second argument, right after the USP description. The other comes after the is_combo flag. Nearby, hub_discount is already converted with toDouble() before it goes into a Double slot, and a literal 0.0 follows the second base_disc. So those parameters are Doubles. base_disc is probably an Int or some other non-Double numeric type in FilteredProductData, and Kotlin won't widen it implicitly, so the call fails to type-check.

The simplest fix is to call toDouble() at both call sites, matching how hub_discount is handled. I'm not changing the field type in FilteredProductData, because other code probably reads base_disc as it is, and those readers would need checking first. The conversion is lossless for integer discounts. A test should convert a sample FilteredProductData and assert that both discount fields in the result equal the original value as a Double, including zero.